The shop header binding no longer matches the search toolbar base class it extends. It still refers to that class's older names for the query label view and the stored query, so it probably fails to compile. It should be brought back in line so that the header keeps showing the current query text as it does today.

ShopHeaderBinding extends SearchToolbarBinding and relies on two inherited members. One is the view that shows the query, currently referenced as queryLabel; the constructor clears its tag, and executeBindings passes text to it through TextViewBindingAdapter.setText. The other is the field where setQuery stores its value, currently lastQuery. The base class now appears to name these hintView and mQuery. Related bindings in the project are being renamed the same way, such as ShopSoundGroupBinding moving to headerImage, contentLayout and soundList. So I only need to rename the references here: clear hintView's tag, have setQuery write mQuery, and have executeBindings read mQuery and set the text on hintView.

The logic itself does not change. setQuery still sets dirty bit 0x4, and the constructor still sets the full-invalidate bit 0x8. Either bit, checked with the 0xc mask, rebinds the label, and a null query is still passed through unchanged. I should check that no other code still uses the old names on this binding. A test should confirm that the first executeBindings writes the label even when setQuery is never called, and that a later setQuery, including a null value, updates the text shown in hintView.